The Robolectric UI tests each repeat the same setup by hand. They log in by writing ACCESS_TOKEN and LOGIN_STATE into SpUtils, reset ClickUtils' tap timestamps through reflection, and carry their own copies of a looper-polling wait. MyTabTest even borrows MessagesTest's wait helper. I want these shared steps to live in one place so tests read as user actions and don't depend on each other.

At present MyTabTest logs in by calling backend.server.login("13900000004") and putting the returned token and a TRUE LOGIN_STATE into SpUtils. It then polls for the nickname through MessagesTest.waitFor. MainActivityTest and CampaignTest each keep an await loop that idles the main looper and sleeps, plus a reflective reset of lastClick and lastDoubleClick. Each copy can drift from the others. The cross-test dependency means changing MessagesTest can break MyTabTest.

I'll put logging in on the backend rule as backend.logIn(phone), since the rule already owns the fake server and knows what the app expects. I'll put the generic helpers (waitFor, resetTapGuard, toast, next, and the others) in a shared TestSupport class that tests import statically. That is better than keeping MessagesTest as the unofficial home for them. In this file MyTabTest then drops its SpUtils import. Its assertions stay the same: the name text equals "Jumping Jane" and the avatar drawable is non-null. The other test classes switch to the same helpers. Whether MessagesTest keeps its own waitFor still needs a look. The behaviour to keep is that waitFor still fails with an assertion when the condition never becomes true.